HttpUtil decides whether to log in again, and how to treat the answer to that login, by comparing response codes against bare numbers: 560 for an expired session, 561 and 563 for a failed login, 200 for success. These same values appear in other request code too. They should be named once and referred to by name, so their meaning is clear and they stay consistent across the app.

Today HttpUtil calls checkCodeState with integer literals. After a request, if the session is not being saved, a session id exists, the body carries 560, and stored users exist, it calls againLogin. In the relogin callback, 561 or 563 clear the user table and cookies and re-run the request. 200 re-runs the original request with the caller's isSaveSession. Anything else hands the login response to the caller. The numbers carry no meaning by themselves. HttpRequestData repeats the 200 check in every handler, so one value lives in many places. I am moving all of these to the shared ServerConfig constants: CODE_560, CODE_561, CODE_563, and Successful for 200. I am not adding a local helper like isSuccess() in HttpUtil, so the same names serve every caller.

Behaviour must not change. Each constant has to hold exactly its old number. A test should pin that down: a 560 response with stored users triggers relogin, 561 or 563 clears the users and retries, 200 retries with the original flag, and any other code reaches the caller. I still need to confirm ServerConfig is reachable from HttpUtil's package and imported there.